The audio-attributes constructor of MultiHandler accepts a project-specific attributes spec. Callers actually hold media3's AudioAttributes, so they have to convert into the intermediate type first. The constructor should accept media3 AudioAttributes directly, so callers can pass what they already have without a conversion step.

Today the `MultiHandler(AudioAttributesSpec spec)` constructor sets `kind` to 22. It then builds a platform `AudioAttributes.Builder` from `spec.contentType`, `spec.flags` and `spec.usage`. The spec type seems to be only a carrier for those three values. Media3's `androidx.media3.common.AudioAttributes` exposes the same public fields, so I can change the parameter type to the fully qualified media3 class. That leaves the builder chain reading the same field names, and the import of `AudioAttributesSpec` goes away.

I use the fully qualified name instead of an import because the file already uses the simple name `AudioAttributes` for the platform builder. The rest of the constructor, including how the Api29 and Api32 helpers are used, should stay untouched. Every call site that builds an `AudioAttributesSpec` for this constructor needs updating, and that still needs a look across the project. The spec class may become dead afterwards. A test should construct a media3 `AudioAttributes` with known usage, content type and flags. It should then check that `kind` is 22 and that the resulting platform attributes carry those same three values.